On the login screen, the login button can end up stuck greyed out after a login attempt, leaving the user unable to try again without leaving the screen. The button should stay usable throughout, so a user can always retry logging in.

Right now the login handler calls `btnLogin.setEnabled(false)` before passing the request to `NetworkRequestHandler.login`. It relies on either `successOrFailed` or `onFailure` to turn the button back on. That only works if one of those callbacks always runs. Probably some path in the network layer finishes without calling either one, such as an early return or an exception inside the handler. When that happens the button stays disabled with no way to recover.

I could add more re-enable calls, but I can't cover a callback that never fires. So I'm dropping the enable/disable toggling altogether and leaving the callbacks to handle only the result: saving the user through `DatabaseInitializer.insertUser`, or showing the `ToastBiscuit` failure message. The trade-off is that the user can now tap the button twice and send two requests. I still need to check whether the request handler already shows a blocking progress indicator that prevents this. A test should confirm that the button is still enabled after a failed login, and also after a request that never gets a response.